Screens all over the bike app decide between kilometres/metres and miles/feet by comparing the stored unit-system setting against the bare numbers 0 and 1. Nothing at those call sites says which number means metric and which means imperial, and the meaning is also defined in the GPS library the app uses, so the two could drift apart without anyone noticing. I want every unit-system check in the app to use the named metric and imperial values shared with the GPS library. Labels, dialogs and the miles-to-km conversion on save must behave exactly as they do now.

Right now the activity that shows the bike's usage summary compares `m_globals.getUnitSystem()` against literal numbers in several places. The `== 0` tests choose the metric or imperial label in the "used for … in …" text, the daily-mileage suffix, the mileage and vertical-gain headers, and the mileage dialog title in `ChiediInserimentoDati`. `AggiornaElev` and `AggiornaKm` test `== 1` to decide whether typed input must be converted before storing. `AggiornaKm` converts with `m_bikeSituation.GetKmFromMiles`, so the table always holds km. The same pattern runs through `DialogTuningAvvisi`, `MileageLog`, `NuovoComponente`, `ModificaSostituisciComponente` and `ToolGPSRecorder`.

The code works, but the meaning of 0 and 1 lives only in the reader's head and in comments such as "With unit system 1 …". The unit system is also something the GPS library cares about. The recorder formats distances and pace from it, choosing between `getRitmoMi` and `getRitmoKm`. That makes two places that have to agree on the encoding. A shared name in the gpslib constants class ties the app's checks to the same definition the library uses. That fits better than an app-local copy, which would just be a second source of truth. An enum would be tidier in the abstract, but `getUnitSystem()` returns a plain number that is probably persisted in preferences. Changing its type would spread into storage and the library, and that is not what I'm after.

So I'm importing `it.obvaria.gpslib.constants.LibConstants` and swapping each literal for the matching named value: metric where the code tested 0, imperial where it tested 1. I'm keeping the shape of each condition. A metric test stays a metric test with imperial in the `else`, and an imperial test stays an imperial test. That way the branches fall exactly as before, as long as the constants really are 0 and 1. I need to confirm those values in the library before trusting this. If they differ, this turns from a readability change into a behaviour change, and stored preferences would be misread.

There is an asymmetry I'm leaving as it is. In the `== metric` form, any unexpected value shows miles. In the `== imperial` form, an unexpected value skips conversion and is stored as typed. For a third or corrupt value, labels and storage would disagree. That is worth noting, but fixing it is a separate decision from naming the values. The comments in `AggiornaElev`, `AggiornaKm` and `ModificaSostituisciComponente` still say "unit system 1". They stay accurate as long as the constant is 1, though they could later be reworded to name imperial.

Beyond this activity, the other screens listed above get the same treatment, and probably more files do too. I'll search the project for remaining `getUnitSystem() ==` comparisons against literals, and for places that set the unit system with a literal, so no stray 0 or 1 survives. This module also needs a compile dependency on gpslib. It likely has one already, since `ToolGPSRecorder` imports gpslib beans, but I should verify it for every module I touch.

A test should pin down that the metric constant equals 0 and the imperial constant equals 1, matching the stored preference values. With the metric setting, the usage text, the headers and the `ChiediInserimentoDati` mileage title should show km/metres, and entered mileage should be stored as typed. With imperial, the labels should show miles/feet, and `AggiornaKm` should store the result of `GetKmFromMiles`. An empty entry should still be stored as "0" in both modes.